Adding a member to a topic from the contact search screen no longer compiles against the renamed activity and repository APIs. It should work again: the membership check should still run, and the project and topic should be reloaded after the add so the member lists stay current.

The success path in AddMemberCallback checks `listener.activity.isContactInTopic(...)` before it posts anything. After a successful add it calls `ProjectRepository.updateProject` and `TopicRepository.updateTopic`. The activity now exposes the membership check as `isContactAdded`. The repositories are moving to a "refresh" vocabulary, with `refreshProject` taking the project id and `refreshTopic` taking the topic id. RemoveMembersCallback is switching to those same calls. I want the add and remove paths to agree, so both reload the project and topic after a successful change. Otherwise one screen shows stale membership after the other acts.

The rest of the callback stays as it is. It still marks `contactDecoration.added`, skips the request for contacts already in the topic, and throws an NPE when `projectId` is null before the refresh. It still shows the `failed_add_members` snackbar on failure. A test should cover two things. First, adding a non-member triggers a refresh of both the project and the topic. Second, an existing member results in no request and no message.